When a small map preview is embedded in another screen, tapping it should open the full map. Today a tap on the preview only goes to the map's own click handling, so users can't get from the preview to the full map.

MapScreen's onMapClicked passes the tap to onGeoEvent and to the liveMapController, and clears the selection when a LocationFlyout is shown. Nothing tells the host screen that its preview was tapped. I'll have the screen post a one-shot Event on the view model's preview click event for every tap, before the live map controller handles it. A host that shows a preview can observe it and navigate. A full-screen map probably has no observer, so the event is harmless there. Wrapping it in Event should keep a re-attached observer from opening the map twice.

The other issue is ownership. The host may take the view model into its own keeping after onCreate, so the model the fragment got earlier can be the wrong one. In onViewCreated I'll fetch it again through MapViewModel.forScreen(requireActivity(), this), before reading mapConfiguration to call showMapFragment. Tests should check that tapping the preview in the location screen leads to a shown MapScreen. They can use the shared ScreenRunner.runUntil instead of a local polling loop.